The batch operations in DBOutSideArrange that take a list of OutSideInfo records report success even when individual records fail. Bulk add, bulk delete and bulk update all return true once the list has been walked, whatever happened to each item. Callers therefore can't tell that some records were not stored, removed or updated. Each batch call should return false if any item in the list failed. It should still try every item, and an empty list should still count as success.

Today each list-taking method casts the incoming object to List<OutSideInfo>. If the list is non-null, it loops over it and calls the single-item add, delete or update. It discards each boolean result and sets result=true after the loop. The only ways to get false are a null list or an exception during the cast or the iteration, which the catch block prints. So a batch where every single add fails still reports true. The fix is to set result=true before the loop and flip it to false when any per-item call returns false.

I deliberately don't break out of the loop on the first failure. The current behaviour attempts every item, and callers probably rely on the rest of the batch going through. Stopping early would silently skip records and change side effects, not just the return value. There is no transaction wrapping here that I know of, so rolling back partial work isn't an option without a bigger change. Edge cases: an empty list stays true because the loop never runs. A null list stays false. An exception mid-loop still lands in the catch. Whether the assignment inside the catch resets result to false still needs a look. Tests should cover a mixed batch returning false while the valid items are still persisted, an all-success batch returning true, and an empty list returning true, for each of add, delete and update. Callers of these batch methods should also be checked for code that assumed true.